The view-binding class for the payment screenshot layout, and several sibling binding classes, are cluttered with local variables that are computed and never used. Almost every method begins with `int unused = 2 % 2;`, and many compute a `% 2` parity of a step value that nothing reads afterwards. This noise makes `getRoot`, `getScrollViewRoot`, both `inflate` overloads, `bind` and `decodeString` harder to read and review, and it triggers unused-variable warnings. The goal is to remove these dead values so the methods show only the work they actually do, with no change in behaviour.

Today each entry point in this binding class starts with `int unused = 2 % 2;`. Many of them also compute a local such as `stepParity`, `afterParity`, `attachParity`, `entryParity` or `detailsParity` as `step % 2`. None of these locals is read after it is assigned. Each is a pure integer remainder on values already in hand, so it has no side effects and cannot throw. The statements that matter sit right next to them: the updates to the static `flowCounter` and `flowParity` fields, the `inflate` and `addView` calls, and the `findChildViewById` lookups in `bind`. Those have to stay exactly as they are.

The risk is a slip during cleanup. The parity locals sit between the `step % 128` assignments, so I need to delete only the `% 2` lines and leave every `% 128` write to `flowCounter` or `flowParity` untouched. In `getScrollViewRoot` the `counter` local feeds both `step` and `after`, so it stays. I considered a broader tidy-up, such as dropping the counter fields as well, but those are static state and may be read elsewhere in the class. Removing them would be a behaviour change and needs its own look. I'm only removing values that are provably dead inside each method.

The sibling bindings have the same pattern: the P2M review payment fragment, the P2M request history fragment, the submit cheque fragment, and probably others. I'll apply the same rule there. Some of those files keep a `parity` local in places such as `getRootLayout` or `bind`. Before deleting any such local, I'll check whether it is read later in the method and keep it if it is. The `decodeString` helpers also get the leading `unused` line and their loop-parity locals removed. I'll leave their reflective calls, their loop bounds and their character handling alone.

Since the change should be behaviour-neutral, a test should pin down what callers observe. Inflating with and without `attachToParent` should return a binding whose root is the `ScrollView`. With attach set, the parent should gain the root view. `bind` on a view missing `clTop` or `details_card` should still report that id in its failure. The class must also still compile cleanly, with no unused-variable warnings left in the methods touched.